In the emoji view-page fragment, setting up its event listeners throws away the subscriptions the base fragment already holds, including the skin-change subscription. Those subscriptions are then never disposed when the fragment is destroyed, so they leak. Every subscription should end with the fragment.

Right now initListener in EmojiViewPageFragment assigns a fresh CompositeDisposable to the inherited disposables field and then adds the EmojiSendBus subscription to it. The comment there admits the problem. Whatever BaseFragment had already put into that field is no longer referenced. That includes the skin subscription. When BaseFragment later disposes the field, presumably in onDestroy, only the emoji subscription is cleaned up. The orphaned container and its contents keep listening to RxBus after the fragment is gone.

The fix is to stop reassigning the field and simply add to the container BaseFragment creates. That drops the CompositeDisposable import here. I considered clearing or disposing the old container before replacing it, but that would kill the skin subscription early, which is worse. I still need to check that BaseFragment creates disposables before initListener runs, or add() will throw a NullPointerException. Probably other fragments that reassign disposables the same way need the same look. A test should show that after onDestroy both the skin subscription and the EmojiSendBus subscription are disposed.